The download view model persists its lists and "latest" PDF and video entries as JSON in shared preferences. It reaches the JSON serializer, the generic type-capture helper and the logger only through short names whose meaning is unclear. It also imports `ApiService`, `AppUtils` and `LoginManager` from packages that no longer match where the other view models get them. It should refer to the JSON library, its type token and the logging library by their real names, and use the same package locations as its siblings. Readers can then follow it and it builds consistently, with stored data and behaviour unchanged.

Today this view model reads and writes its download records through a class imported as `j_2`. It calls `g(...)` to turn a list or a single `NewDownloadModel` into a string and `c(string, type)` to turn it back. The generic type comes from anonymous subclasses of `df.a_2`, and log output goes through `ql.a_2.b(...)`. These names are unclear. Anyone reading `addToDownloadList`, `getNewDownloadModelList` or the encryption-flag updaters has to guess what they are. The serializer, the type-capture helper and the logger are really Gson, Gson's `TypeToken` and Timber.

The sibling view models are moving to those names, each in the same way. `NoteViewModel`, `NavigationLiveClassViewModel` and `TestViewModel` now use `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `timber.log.Timber`. They also take `ApiService` from `f3`, `AppUtils` from `utils` and `LoginManager` from `g3`. This file still imports `api.ApiService`, `util.AppUtils` and `util.LoginManager`. I'll line it up with them and leave `api.ApiClientFactory` as it is, since `NavigationLiveClassViewModel` and `TestViewModel` import it from there too.

I'll import `Gson` at the top, since it is used in nearly every method. `TypeToken` and `Timber` I'll write fully qualified inline, the way the siblings do; adding two more imports would also work, but matching them keeps the files uniform. The `type` field keeps being assigned from an anonymous `TypeToken` subclass. The anonymous subclass matters because it captures `ArrayList<NewDownloadModel>` with its type argument, so the deserialized list holds model objects. I'll keep the `g` and `c` call names exactly as the siblings still write them. Whether those resolve against the library build in use still needs a look, but this file should not diverge from the others on that point.

The null handling has to survive untouched. `getNewDownloadModelList` reads its key with a null default, casts the result and turns null into a new empty `ArrayList`. `addToDownloadList` and the updaters therefore iterate and append without null checks. `getLatestPdfDownloadModel` and `getLatestVideoDownloadModel` also read with a null default but return whatever comes back, so they can return null when nothing is stored; I'm not changing that. In the encryption updaters, a list entry is marked only when the path equals its `getDownloadLink()` or `getSavedPath()`, yet every entry is re-added. The whole list is rewritten each time, and that shape stays.

Logging uses the same format-string style, with `Timber.d` taking the plain string or `model.toString()` where `ql.a_2.b` did. The "matched" message and the model dumps stay at the same points, so nothing about when they fire changes. The preference keys "LATEST_PDF_DOWNLOAD_MODEL" and "LATEST_VIDEO_DOWNLOAD_MODEL" and the caller-supplied list keys stay as they are, so data already on devices keeps loading.

A test should pin down that behaviour rather than the names. It should cover saving a `NewDownloadModel` with `addToDownloadList` and reading it back through `getNewDownloadModelList` with its fields intact. It should check that a missing key yields an empty list, not null. It should set the latest PDF and video models and read each back. It should run an encryption update and confirm that only the entry with the matching link or saved path gets the new value, while the list keeps its length and order.